The app-usage line chart shows wrong numbers. Each date's total adds up rows from every standard, not only the standard the user has saved. Times such as "1:30" and "0:45" are added as if they were decimals, giving 1.75 when they should total 2.25 minutes. Each time the chart data is reloaded, new points are appended to the old ones, so the series keeps growing. The standards list can also come back in any order, so "All" may not appear first. The chart should show, per date, the correct minutes for the saved standard, with no repeated points and a stable list order.

Today `setData` loads the usage rows and passes them to `calc`. `calc` builds a list of standards and puts it through a `HashSet` to remove duplicates. It then builds one `SaveApplicationUsageData` per date and appends it to the `saveApplicationUsageData` field. This gives four separate faults. The field is never cleared, so every reload stacks a fresh set of points on top of the previous ones. The `HashSet` does not keep insertion order, so "All" can end up anywhere in the standards list. The per-date loop matches on date alone, so rows from every standard are summed together. Finally, each time string has its colon turned into a dot and is parsed as a double, which treats "1:30" as 1.30 rather than one and a half minutes.

I'll clear `saveApplicationUsageData` in `setData` right before calling `calc`. I prefer this to building a new list inside `calc`, because something else may already hold a reference to the field. For ordering, a `LinkedHashSet` is the smallest change: it removes the same duplicates the `HashSet` did but keeps first-seen order, so "All" stays first as long as it is added first. The duplicate check is still case-sensitive, and I'll update the comment so it says exactly that.

For the totals, I'll add a second condition to the date match: the row's `getStandard()` must equal `AppPreference.getStandardname(FacebookSdk.getApplicationContext())`, ignoring case. The time parsing will go through `RecyclerViewAdapter.minutes`, so the chart reads times the same way the list does. Before relying on it, I still need to check that it really reads "m:ss" as minutes and how it copes with malformed input. `getStandard()` is dereferenced directly, so a row with a null standard would throw; I should check whether such rows can come from the database. A date with no rows for the saved standard will produce a zero total.

A test should call `setData` twice and confirm the list length stays the same. It should confirm that "All" comes first after de-duplication. It should check that rows from other standards are left out of a date's total, and that "1:30" plus "0:45" for the saved standard totals 2.25.